The shared base class for our fragments does not read like an ordinary AndroidX fragment. Its lifecycle overrides and the helpers it calls have unclear short names, and it talks to its host through an older back-handler type. The mileage screens are moving to Kotlin property overrides and standard fragment calls, so this base class has to change with them. Hosting activities should be told which fragment is showing through the shared host-listener contract. Behaviour has to stay the same: action bar and title set on resume, keyboard hidden, analytics resolved lazily, and a clear failure when the host is wrong.

`BaseFragment` extends `Fragment` and implements `MileagePurchaseContract` and something called `nl.a_2`. Its overrides have unclear names. `D1` applies transparency and title, then casts `c0()` to `UIComponentsController` to set navigation-back and action-bar state. `F1` calls `backHandlerInterface.setSelectedFragment(this)`. `i1(savedInstanceState)` checks that `c0()` is a `BackHandlerInterface` and stores it. `c1(savedInstanceState)` hides the soft keyboard using `i2()` and `k2().windowToken`. The `locale` uses `J0` on two string resource ids. `utils` comes from `getKoin().g().d().e(...)` under a lazy mode `am.b_2.a.b()`. None of these names match the androidx `Fragment` API the subclasses now use, so the base class cannot be relied on to hook the lifecycle the way its comments describe.

What each piece does gives me the mapping. Configuring the host's bars belongs in `onResume`. Announcing the selected fragment to the host belongs in `onStart`. The host check with a saved-state bundle is `onCreate`. Hiding the keyboard with a saved-state bundle is `onViewStateRestored`. The helpers are `requireActivity()`, `requireContext()`, `requireView()` and `getString`. For Koin I implement `KoinComponent` and resolve with `getKoin().get<AnalyticsService>()` inside `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`.

I could use `by inject()`, which `MileageNoQuoteFragment` already uses for its presenter. I keep the explicit lazy instead, because the doc comment promises resolution on first access and the synchronized mode says plainly how that happens. For the host I switch to `FragmentListener` in the `base` package and call `onFragmentChanged(this)`. That works because `BaseFragment` is a `MileagePurchaseContract`, which now also lives in `base`, so both need imports. The interface also declares `onFragmentAction`, which this class does not call.

Edge cases. The `onCreate` check still throws `ClassCastException`, and its message should now name `FragmentListener`. Because `backHandlerInterface` is lateinit and `onStart` runs after `onCreate`, a wrong host fails early rather than later. The `onResume` cast to `UIComponentsController` still throws `ClassCastException` for a host that lacks it. `requireView()` in `onViewStateRestored` throws if a fragment has no view, so I should check that every subclass inflates one. `locale` uses `getString`, so its first access has to happen while the fragment is attached.

Other code has to follow. Every hosting activity that implemented `BackHandlerInterface` must now implement `FragmentListener`, including `onFragmentAction`. The subclasses move to property overrides: `title`, `isNavigationBack`, `isActionBarVisible`, `isTransparent`. The declarations in this class that they override need a look to confirm they are open or abstract vals with matching types. Analytics call sites now use `utils.trackScreen(...)` and `utils.track(...)`, and the extension or member functions behind those still need checking.

A test with a fragment scenario should cover five things. A host without `FragmentListener` gets a `ClassCastException` with the new message. `onStart` calls `onFragmentChanged` with the fragment itself. `onResume` pushes navigation-back and action-bar state to the `UIComponentsController` host every time. The keyboard is hidden using the view's window token. `utils` is not resolved from Koin until it is first read.